The recent-files fragment is very hard to read and maintain. It calls Kotlin runtime, AndroidX and EventBus helpers, and fragment lifecycle methods, through short names whose meaning is unclear, like `i.e`, `d_2`, `g_2`, `j0`, `f0`, `k0` and `Z`. The favorites, document-list and new-file fragments are being moved to the real library and framework names. This fragment should follow, so the same code reads the same way everywhere. Behaviour must not change: the list, the counts, the empty state, the dialog arguments, the shared view model and the zip cancellation all have to work as they do now.

This fragment lists `DocFileProvider.pinnedFiles` and keeps the list current through EventBus handlers. Almost every library call in it goes through a name that gives no hint of its purpose. Null checks use `i.e` and `i.k`. Equality uses `i.a`. Argument pairs are built with `d_2` and turned into a bundle with `v0_2.m`, then attached with `j0`. The lazy activity is a `g_2`. Callbacks extend `j_2` and implement `l` or `ij.a_2`, and the `l` callback returns `h.a`. Lifecycle and context calls appear as `f0`, `e0`, `k0`, `x`, `t` and `Z`. The subscriber annotation is `ql.h`. Reading any handler means decoding these first, and the sibling fragments are already moving to the plain names.

I will map each one to the real API. The `Intrinsics` checks become `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Lambdas become `Lambda` with `Function0` and `Function1`, which use `invoke`, and the `Function1` callback returns `Unit.INSTANCE`. Argument pairs become `Pair`. Bundles come from `BundleKt.bundleOf` and are attached with `setArguments`. The fields become `Lazy`, built with `LazyKt.lazy` and `FragmentViewModelLazyKt.createViewModelLazy`, and the class comes from `Reflection.getOrCreateKotlinClass`. The fragment calls become `requireContext`, `requireActivity`, `startActivity`, `getString` and `getLayoutInflater`. The subscriber annotation becomes `@Subscribe`. I am not wrapping these in local helpers. That would just be another layer of indirection, and the other fragments use the library names directly.

Two spots need more than a rename. The `Z()` override sets `this.C = true` itself and then cancels the zip work. That looks like the stop hook writing the base fragment's "called super" flag by hand. It should become `onStop()`, which calls `super.onStop()` and then `DocFileProvider.cancelZip()`. The base implementation probably does at least what the manual flag did, but I want to confirm that the base class has no extra side effect that would be unwanted here. The second spot is `onLoad`. It currently launches on a scope built through `ra0.a(kotlinx.coroutines.internal.l.a)`, which I read as probably a main-thread scope. I will express it as `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` passed to `AppUtils.launch`, with the same `null` context, the same `OnLoadContinuation` and the same flag value of 3. That also lets me drop the stray `com.google.android.gms.internal.ads.ra0` import. `createBinding` can declare `FragmentListDocBinding` as its return type instead of `Object`, which is clearer for callers.

I am leaving `v0_2.v(this, dialog)`, the dialog-showing helper, as it is for now. I am not sure of its exact counterpart, and guessing wrong would change how dialogs appear. It still needs a look later. The argument keys must stay byte for byte the same: "docFileJson", "bundle_change_to_print" and "position_adapter". The receiving dialogs read those keys. The view model must still get its store, extras and factory from the activity providers, so it stays shared with the host.

The other fragments are changing in the same way. I should check that `AppUtils.launch`, `BundleKt` and `FragmentViewModelLazyKt` resolve in this module and that nothing else refers to the old field types.

A test should pin down the visible behaviour. `refreshList` should show the empty view exactly when `pinnedFiles` is empty. The count text should be the size followed by a space and the files string. The empty image should be `bg_no_found` only when `isPremium` is `TRUE`, and `bg_empty` when it is false or null. After a removal, the count should reflect what is left in the adapter. Each dialog should receive the expected argument keys and values. Stopping the fragment should call `cancelZip`. The view model instance should be the same one the activity holds.